In the equals method of LoggingOptions, the local variable holding the cast argument is called librarianContainer. The name is confusing and says nothing about its role. Rename it so the comparison reads clearly, with the equality behavior left exactly as it is.

Right now equals checks whether o is an instance of LoggingOptionsBase and casts it into a local named librarianContainer. It then compares libraryName with equals, enableFirelog with ==, and firelogEventType with == through the other object's getters. The comment above says any LoggingOptionsBase is accepted on purpose, so other implementations can compare equal. The variable name is the only problem. It is unclear what "librarian" refers to, and it hides the fact that this is just the other object in the comparison. Calling it other follows the usual convention and makes the condition easy to read.

This is a rename only and stays inside the method, so nothing outside the file needs to change. I keep the instanceof check, the getter-based comparisons and the early return true as they are, and I don't tighten the type check, because the comment says cross-implementation equality is wanted. Any existing equality tests should keep passing unchanged.